When a student taps a Baidu push notification (say, a new booking invitation), nothing useful happens: the app does not take them to their messages. Tapping should open the message centre. If they have logged out, the push channel stays bound and notifications still arrive, so a tap should show the login screen first and go on to the message centre once they have signed in.

Right now the receiver does two things. It registers the bound channel against the logged-in student, and it calls the registered listener's onPushReceive when a message arrives so the message screen can refresh. It does not handle notification clicks at all, so a tap has nowhere to go. I'll override onNotificationClicked. It asks BaseSharedPreferenceHelper.getIsLogined which screen to open: MessageAndDialogActivity when logged in, MyLoginActivity otherwise. Logging out does not unbind the channel, so the logged-out case really happens. The receiver runs with a non-activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

Both intents carry a "fromPush" extra. This needs changes outside the receiver. After a successful login, MyLoginActivity should start the centre, and pass the extra along, instead of going to its usual destination. The centre's back button should probably open FrameMainActivity, because a push-started centre has no main screen beneath it. Those other activities still need checking. The test should tap through the push test hook both while logged in and after logging out via settings. It should assert which activity starts and that the extra is set, that back from the centre starts FrameMainActivity, and that logging in from a push-started login screen finishes it and starts the centre with the extra.